The shell's special proc is named as if it were a critical-damage bonus, and the monster state it triggers is named as if the monster were dying. What actually happens is a knock-back: the monster is pushed vertically for a timed period. These misleading names confuse anyone reading or tuning tower behaviour. Rename them to describe the knock-back accurately, without changing gameplay.

In Shell, rollCritical rolls random.nextInt(100) + 1 against a level-based rate. On a hit it stores the negated level of towerLevels[1] in bonusDamage and returns true. No damage is ever added. When a surviving target gets a hit, BattleScene sets its dyingTimer to 1.0, sets isDying, and sets its vertical velocity to bonusDamage. Case 4 of the state handling then moves the monster along y until it stops. So bonusDamage is really a speed, and isDying means "being knocked back", which also collides with the separate dyingAnim. The local variable is already called isBlowOff, which points to the intended meaning.

I will rename these to knockbackSpeed, rollKnockback, isKnockedBack and knockbackTimer, and update the reset javadoc. Behaviour must stay identical. Every use has to follow the new names: BattleScene, Monster's fields, reset and drawAndDecay, and WolfMonster's variant-2 handling. Other Monster subclasses probably also touch these fields and still need checking. A test should confirm that a triggered roll still sets the velocity to minus the tower level and that the timer still clears the flag.